Several rows that go through the shared click handler no longer behave the way their own adapters do. A tap on a scheduled live-astrologer row, on a plan in the back-button recharge offer, or on a filter group in the gems or general filter sheets goes to entry points that do not match the current adapters, listeners and tracking events. The result is wrong or missing behaviour and the wrong analytics. Each of these taps should do exactly what the adapter's own row click does, so that users get the same result whichever path handles the tap.

The handler switches on an id and casts the holder and owner for each row type. Four branches have drifted. The scheduled live-astro branch calls a static ChannelListAdapter.dispatchItemClick with the adapter, holder, position and view. The recharge-offer branch reads listener.offerPlans[position], mutates offerPrice on the model before calling proceedWithPlanPayment, fires trackOnBackRechargeOffer, and builds the plan id from planId before calling trackRechargeInitiated. The GemsFilterMainAdapter branch sends the row's text to listener.onGemsFilterSelected. The FilterMainAdapter branch sends its text to bottomSheet.onFilterSelected. These are probably leftovers from an older shape of those classes, and I need to check each call site against the adapters as they are now.

For the channel list I want the tap to reach the adapter's clickListener directly with the item's cname and the position, because that is what the row itself reports. Routing through a static dispatcher that also takes the view adds an indirection the adapter doesn't need. For the offer plans, the rows are the adapter's own amounts, so I index those and cast to PlanViewModel instead of reaching into a separate list on the listener. Setting offerPrice on a shared model as a side channel is fragile. Passing the price along with the click to v2CtaOnClicked keeps the payment path explicit. The tracking then moves to trackBackButtonRechargeOffer and trackPlanSelected, and the plan id comes from model.id. The null fallbacks stay as they are: 0.0 for amount and cashback, and "0" for the id.

For the gems filter groups, the adapter's own row click makes the tapped group the only selected one and lets the sheet follow. So I clear isSelected on every model, set it on the tapped one, and call notifyDataSetChanged, with no text callback. For FilterMainAdapter I hand the sheet the position and the row holder through notifyDataWithPosition, which matches how that adapter's own click drives the sheet.

I need to watch the edge cases. The cast of amounts[position] to PlanViewModel assumes every row in that adapter is a plan, so I need to check whether it can hold other row types. For the gems filters, notifyDataSetChanged redraws all rows. That is fine for a short list, but the sheet has to react to the selection state and not to a callback, and I still need to check how it does that. The retained absoluteAdapterPosition expression in the gems branch does nothing, and I leave it alone.

I also need to confirm that clickListener, v2CtaOnClicked, the two tracking methods and notifyDataWithPosition exist and are reachable from here, and I need the new PlanViewModel import. Tests should check four things: the channel listener receives the cname and position; the payment call receives the exact offer price while tracking uses model.id with the null fallbacks; after a gems filter tap exactly one group is selected; and the filter sheet receives the tapped position and holder.